Opening an ender chest does not yet give the player a proper window. Players should be able to open an ender chest and see and edit their own personal ender chest slots, with the chest lid opening and closing with the window, as in vanilla.

Screen types are registered as constants in ScreenTypes: dispenser, double chest, enchanting, entity storage and so on. Ender chest has no entry, so I cannot build an ender chest window on a typed screen. The storage is per player rather than per block. I could reuse the chest type, but then API users could not tell an ender chest window apart from a block-backed chest. So I am adding a separate "ender_chest" type keyed to StorageScreen. It goes in alphabetically between ENCHANTING and ENTITY_STORAGE.

Other pieces have to line up with this. SlotGroupTypes needs a matching ENDER_CHEST group of BlockStorageView. A new screen class will use both, backed by player.getEnderChest(), and it will call startOpen and stopOpen on the block entity. The opened flag makes sure stopOpen runs at most once per open, and not at all if close is called without a prior open. Whatever creates the screen when the block is used still needs a look. A test should check that two players see separate contents, and that the lid closes exactly once per open.